Some makeup colours have no texture file, and today the only way to turn a colour into an image URL depends on a texture, so those colours show no swatch. They need a URL an image loader can display directly. It should be a small image of the colour itself, with its intensity (0–100) shown as transparency.

Right now ColorUrlResolver has resolve(int color, String texture), which ignores the colour and just passes the texture on to resolve(texture, null). When a colour has no texture there is nothing to resolve to a file path, so the swatch stays empty. Writing a file per colour would mean cache management in the download folder. Instead I'll add an overload resolve(int color, int intensity) that builds a 1×1 ARGB_8888 bitmap in memory. I erase it to the colour's RGB with an alpha derived from intensity, compress it to PNG, and return a base64 data URL using NO_WRAP so no line breaks get into the URL. Image loaders accept data URLs, so no file handling is needed.

For edge cases, I clamp intensity to the range 0–100 before scaling to 0–255 with rounding. That gives 100 → 255 and 0 → 0, and out-of-range values are pinned. The colour's own alpha byte is masked off and replaced. I recycle the bitmap after encoding. A test should decode the returned URL and check the pixel's RGB and its alpha at 0, 50, 100 and above 100. Call sites that currently fall back on a missing texture probably need to switch to this overload; they still need a look.